The camera roll's single scrolling grid adapter is called PhotoGridAdapter2. The name says nothing about what the class is for, and the "2" suffix is confusing. It should have a name that says it belongs to the camera roll. All its users should follow the new name, and behaviour should not change.

StickyHeaderHelper draws an extra section header above the RecyclerView and keeps it bound to the section of the first visible item. It holds its adapter as a PhotoGridAdapter2 field and takes one in its constructor. That class's doc comment already says it is the single scrolling grid for the camera roll feature, so I am renaming the class and its file to match that role. This is a pure rename. I am not introducing an interface or a generic adapter type here, because the helper only ever works with this one adapter, and an abstraction would widen the change for no gain.

Every reference has to move together or the build breaks. That covers the import, field and constructor parameter in StickyHeaderHelper, the adapter's own constructor and its Javadoc, CameraRollFragment's field and setupAdapter, the static setItemChecked call in ScrollListener, and the fully qualified instanceof and cast in ProfileJobTest. Those fully qualified names in the test are easy to miss, so I'll search the project for any other fully qualified or reflective uses of the old name. The existing test should still pass unchanged apart from the name, which confirms that behaviour is identical.